Screens that open the web article detail page import `Navigator` from several different packages (app.core.base.common, app.core.common.util, app.common.shared.util, and others). All callers should use the one navigator under app.common, so that opening article details behaves the same everywhere and the duplicate copies can go away.

In this fragment, WlHotListMoreFragment, clicking an `ArticleVideoModel` in the list calls `Navigator.openWebArtDetail` with the activity and the item's type, classify and ids. That `Navigator` comes from app.core.base.common. Sibling screens pull a same-named `Navigator` from other packages. The real cause is drift: the copies may diverge, so I am moving every caller to the consolidated `app.common.Navigator`. Call sites only need their import swapped and the call routed through the object's `INSTANCE`. The argument list stays exactly the same.

The consolidated `Navigator` is probably a singleton reached through `INSTANCE` rather than a Kotlin object with direct member access, so callers have to write `Navigator.INSTANCE.openWebArtDetail`. `SchemeHandler` seems to follow the same pattern. Once every caller is switched, I still need to check that nothing else imports the old packages before I delete them. A test should pin down that tapping an article item opens the detail page with the item's artTypeId, artClassify, artId, recRequestId and ctxData.